The VPN service has two places that end a session, one when a new start replaces a running session and one when stopping. Each repeats its own "stop the core if running, then close the interface" code. They should share one definition so the two paths cannot drift apart in order or checks.

In ProxyVpnService, the start path replaces any running session before establishing a new interface. It calls ProxyNativeBridge.stop() when isRunning() reports true, then calls closeTun(). stopCore() does the same two steps between recording STATE_STOPPING and calling stopForeground. The order matters: the core should stop before its interface closes. With two copies, a later fix to one could easily miss the other. I'll pull the pair into a small private helper and call it from both places. The start path's comment already describes exactly this "core stops, interface closes" sequence. The surrounding state records and the foreground handling stay where they are.

This goes alongside the shared state polling now in ProxyController.awaitState. That lets VpnStarter and ConfigParser stop carrying their own polling loops. Behaviour should not change, so a test should check two things. First, a restart while a session is running still stops the core before a new tun is established. Second, a stop still ends with STATE_STOPPED recorded.